The preferences accessor that returns the service host name is called getAccessToken. The name suggests a credential, but the method returns the server host read from the hostname preference keys. This misleads anyone building or debugging server URLs. The method should carry a name that says it returns the service host, with no change in behaviour.

RemoteServiceImpl builds server URLs from getScheme() as protocol and mPreferences.getAccessToken() as host. It takes the port from mPreferences.getDeviceId(). A null or empty port falls back to the protocol's default, and a non-numeric port throws NumberFormatException. In AppPreferences2, getAccessToken reads "pref_svc_hostname" first, then "SERVICESHOSTNAME", then the default_service_host resource, so it never returns null. The value is plainly a host. The name is the only problem, and it makes the URL code look like a token is being put into the host field.

I'll rename the method to getServiceHost in the AppPreferences interface and in AppPreferences2. That includes its own URL builder, which uses it in both the port and no-port branches. In RemoteServiceImpl I'll update both branches of the URL builder and the two doc comments that still mention getAccessToken. getSessionId and getDeviceId are equally misnamed, since one gives the scheme and the other the port. I'm leaving those for separate work to keep this rename small. Any other callers or mocks of getAccessToken will need a search. A test should check that built URLs still use the stored hostname and fall back to the default resource.